The map delegate class that CaptureOfficeLocation, Activity, Tour and ResponseHandler cast googleMap.payload to carries the meaningless name tT. Anyone reading the camera-update and my-location code has to look the class up to learn it is the map's remote delegate. Other helpers have the same problem, among them FaceDetector2, Dispatcher2, JC and qO. The map delegate and these other classes should have names that say what they are, so the map code reads plainly. Map behaviour must not change.

In CaptureOfficeLocation the map calls go straight to the delegate. The initial camera move and onLocationChanged each cast googleMap.payload to tT, build a parcel with the camera update wrapper and send it as call 5. The my-location check sends call 21 and reads the reply as a boolean, recycling the reply parcel only on success. The class is only a thin subclass of zza with an (IBinder, String) constructor, and its doc comment already calls it the map's remote delegate. The name tT is the problem; the behaviour is fine.

I will rename the class to GoogleMapDelegate and leave it as a zza subclass with the same constructor. In this fragment that means the import and the three casts, while the local variables stay typed as zza. Every other user has to move in step, or the build breaks. Those are Activity and Tour, which send call 14 to clear markers, and ResponseHandler, whose addMarker and other map methods cast the payload. The class file itself and the ResponseHandler doc comments that say "Requires a tT payload" also need updating. While I am in those files, I will give the other unclear names clearer ones in the same pass: FaceDetector2, Dispatcher2, JC, qO and the interfaces on ResponseHandler. I should grep the project for any remaining reference to tT so none is left behind.

This is a pure rename, so the transaction codes, parcel contents and recycling stay as they are. A test should pin that the camera update still reaches the delegate as call 5 and that the call 21 reply still sets myLocationEnabled.